The SlowArrowScrollIntro setup code computes the intro canvas size as doubles and then casts to int at every place the values are used. All the inputs are already integers, so this round trip adds noise and unneeded casts. The same goes for the cast on dim.width in the scroll loop. I want the sizing code to stay in integer arithmetic so it reads plainly. Behaviour must not change.

In the setup method, width is built from displayWidth, nDisplays and displaySpace, which are all ints read through getIntegerProperty or held as int counts. It is stored in a double. height is a double copied from scrollEnd. Every later use then casts back with (int): the Dimension constructor, createImage, and the fillRect height. The run loop also casts dim.width to int, but Dimension.width is already an int. The sum of products of ints is exact in int, so holding it in a double buys nothing. I declare width and height as int and drop every cast. The other option would be to keep the doubles and put the casts in one place, but that keeps a floating type where nothing needs one.

Results stay the same as long as the values fit in an int. A double holds any int exactly, so the old cast returned the same number. Overflow makes no difference either: the sum was already computed in int arithmetic and wrapped before being stored in the double, so the cast could not clamp it. That needs unrealistic config values, though. The related applet code has the same sort of redundant cast in the displayLeft centering, plus a needless new String, so I tidy those as well. Any test should check that the canvas dimensions and fill rectangles match for the default config.